The playback controls listener implements an unreadable player-callback interface, named K_2, and calls methods like G, t, E and F on an opaque B.N_2 player type. Nobody can tell which player events it reacts to or what it checks. It should be written against the real Media3 player listener and player API, with no change in behaviour, so the auto-hide logic can be read and maintained.

Today PlayerListener implements s.K_2. It overrides G(boolean), which, when playback stops while the controls are shown, casts the player to B.N_2 and checks E() and F() != 4 before scheduling a hide. It also overrides t(B.N_2, J_2), which null-checks the player through k1.f_2.e and refreshes the UI when the controls are visible. The other listeners are moving to androidx.media3's Player.Listener with its real callback names. So I'm mapping G to onIsPlayingChanged and t to onEvents(Player, Player.Events). The cast target becomes ExoPlayer, E() becomes getPlayWhenReady(), and F() becomes getPlaybackState(). I'm keeping the literal 4 rather than switching to STATE_ENDED so the comparison stays exactly as it is. The null check becomes Intrinsics.checkNotNullParameter.

The branching must not change. If the player is playing or the controls are hidden, it still schedules a hide and returns. Otherwise it only schedules a hide when playWhenReady is true and the state isn't 4. A renamed override only compiles if Player.Listener really declares those signatures, and onEvents takes a Player, not an ExoPlayer. The rest of PlayerListener, beyond the parts I'm touching, still needs a look, and so does how it gets registered with the player. A test should check that onIsPlayingChanged(false) with controls shown schedules a hide only when playWhenReady is set and the state isn't ended. It should also check that onEvents triggers updateUi only while the controls are shown.